In the SD-card click action, the storage lookup uses capitalized, type-like local names (StorageList, StorageSet, Str). These read like class names and hide what they hold. Rename them to follow Java conventions and say what they contain. Behaviour must not change.

The method calls StorageManagerUtil.getExternalStroages(context) and takes the map's key set. It iterates the keys and stores the first File whose key is not "primary" in sDcard, then breaks. The locals StorageList, StorageSet and Str start with capitals, so they look like types. "List" is also wrong for a Map. I am renaming them to storages, storageIds and storageId, which describe the values: a map of storages keyed by id. The same kind of cleanup is going into the SplitAndTrimActivity state classes, where the vague `temp` becomes splitAndTrimActivity.

This is a pure rename. The loop, the equals("primary") check, the break, and the existing comment about map iteration order all stay as they are. I am leaving the misspelled getExternalStroages alone, because renaming it would touch other callers and belongs in a separate change. No new test is needed. Existing behaviour, where the first non-primary storage is chosen, should stay covered, and the build compiling is the main check.